The Moshi-generated JSON adapter for GeneratedFrom wraps the `.also { ... }` call badly. The opening brace of the lambda ends up alone at the start of the next line, which reads oddly and looks like a separate block. Generated adapter output should keep a lambda's brace on the same line as the call it belongs to, so the checked-in code stays readable and matches the code generator's expected output.

Right now the lookup of the synthetic defaults constructor uses `getDeclaredConstructor` with String, PaymentMethodDetails, String, Integer.TYPE and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The result is cached in `constructorRef` through `.also`. The line is wrapped so that `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin accepts this, but a brace at line start looks like a detached block to readers and to some style checks. The fix moves the brace up onto the `.also` line so the lambda body follows on the next line. Behaviour does not change: the same constructor is resolved, cached and later passed to `newInstance` with the mask and trailing null.

This probably comes from how the generator or the formatter wraps long expressions. So the same pattern may appear in other generated adapters, and those need the same fix. Any golden or snapshot tests that compare generated source should be updated and should pin the brace placement. A compile check should confirm the adapter still builds.